The profile pager adapter is written against names like m_2, q, v, f, g and h rather than the androidx FragmentManager and FragmentPagerAdapter API. It is hard to read and does not line up with the library's real methods. It should use the standard adapter API, so the profile tabs page and title correctly and the code can be maintained.

ProfilePagerAdapter keeps two parallel lists, fragments and titles, filled in pairs by addFragment. Its constructor takes an m_2 and passes it to a q superclass. It overrides v, f, g and h to return the fragment at a position, the fragment count, a fixed -2, and the title at a position. Those names are unclear. Judging by their bodies, they correspond to FragmentManager, FragmentPagerAdapter, getItem, getCount, getItemPosition and getPageTitle. I'll use those real names so the overrides actually bind to the ViewPager contract. The same kind of renaming runs through related files, such as the DAOs now returning io.reactivex Observable, and those still need a look so everything agrees.

I'm keeping behaviour unchanged. getItemPosition still returns -2, which is POSITION_NONE, so every page is recreated on notifyDataSetChanged. getPageTitle still indexes titles directly and throws for a position with no title. I'm also keeping the single-argument constructor rather than picking a lifecycle behaviour flag, so this stays a rename only. A test should check that fragments and titles come back in insertion order, that getCount matches the number of added pages, and that getItemPosition returns POSITION_NONE.